When a paid service is opened from a link that carries a promocode, an expert, or utm marks, those values get lost: the payment parameters only record the service, the employer and a preselected resume. The payment flow needs them, for example to show the promocode and report analytics.

Right now ServicePaymentParams carries only serviceId, an optional employer and an optional preselectedResumeId. Anything else that came with the opening link has nowhere to go. The new promocode alert's PromocodeAlertAnalytics takes ServicePaymentParams from the Toothpick scope. That suggests the params object is already the shared carrier the payment screens read from, so the new values belong on it rather than in a separate injected object. I am adding promocode and expertId as nullable strings and utm as a map of string to string. All three get defaults of null or emptyMap, so existing callers keep compiling and mean "none".

Whatever builds these params from the incoming link probably still needs a look, so it fills the new fields. A test should check that the defaults stay null and empty when they are omitted, and that the given values come through to the consumers.